When two push notifications arrive one after another, for example a policy renewal and then a payment reminder, tapping the first one opens the wrong policy. It opens the policy named in the latest push instead of its own. Every posted notification should keep its own destination, so that tapping any of them opens the policy that notification was about.

In NotificationHelper every content intent goes through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that match on request code and intent as the same token. So each new push rewrites the extras, including notificationValue, of the one shared intent, and every older notification then points at the newest payload. The notifications themselves already get distinct ids from System.currentTimeMillis().toInt(), so only the intent is shared. I'll compute that id once and use it as both the request code and the notify id, so each notification's PendingIntent is its own. FLAG_UPDATE_CURRENT can stay. A random or incrementing counter would also work, but reusing the post id keeps the two tied together. One edge case is two posts within the same millisecond: they would still share an id and collide, as they do today. The truncation to 32 bits probably doesn't matter in practice.

The existing service test only posts one push and asserts on the single notification, so it can't catch this. I'll send two pushes with different type and value, with a settle between them so the millisecond ids differ. The test should assert that two notifications exist, pick the "Policy renewed" one by EXTRA_TITLE, and check that its intent still carries the first policy's value.